Alarm push messages can crash the receiver when the parsed message is not an extended alarm log entry, because it is still treated as one. Alarm notifications also do not open their target screen as intended: only the last launch option applied survives. Non-extended messages should be handled without crashing, and the notification intent should carry every launch behaviour requested (new task, excluded from recents, no history, single top, clear top).

In the push handling, the value from AnalyzeMsgUtils.getAlarmLogInfoFromPushMsg is a BaseMessageInfo. The current guard is "not an AlarmLogInfoEx, or not already present". Any other subtype therefore enters the branch and is cast to AlarmLogInfoEx for insertNewAlarmLogInfo, which throws a ClassCastException. The intended rule is plainly: insert and notify only when data is an AlarmLogInfoEx and isAlarmLogInfoExist reports it as new. So I change the condition to instanceof and not-existing. A non-extended message then goes to the else branch, like a duplicate, which per its comment posts no notification and yields null. Whether other message types should get their own notification path is a separate question, and I'd want to check that callers handle that null.

In the notify branch, each setFlags call replaces the whole flag set. Only FLAG_ACTIVITY_CLEAR_TOP remains, and FLAG_ACTIVITY_NEW_TASK is dropped. Starting an activity from a receiver context probably needs that flag. I keep the first setFlags(NEW_TASK) as the base and switch the rest to addFlags so the bits accumulate.

Tests should check two things. A non-AlarmLogInfoEx payload must neither crash nor insert anything. The intent passed to notifyNotification must have all five flags set.